In the matrix data source panel, switching from a file or Qloud source to the current model and back loses the chosen file or Qloud address. The previously picked location should come back, so users do not have to choose it again.

When the source becomes CURRENT_MODEL, setSource first calls getDataSource().setSource(source) and only then saves getDataSource().getURL() into lastURL, before setting the URL to null. The data source's setSource clears the URL itself, so by the time lastURL is saved it is probably already null. The intent, stated in the existing comment, is to keep the old URL for a later switch back. The MODEL_FILE branch, and likely the Qloud one, probably restores from lastURL, and right now it gets nothing to restore.

The least intrusive fix is to read the URL into a local before calling setSource and store that value in lastURL. I considered changing the data source so it no longer clears the URL, but other callers may depend on that, so I'll leave it alone. I'll read the URL before every source change, and it is only used in the CURRENT_MODEL branch. The comment needs rewording to say the value was read before setSource cleared it. A test should type or set a file URL, switch to the current model and check that its matrices are listed, then switch back to the file and check that the same URL and its matrices return.